Requests go wrong at both ends of their life. The client's onFinal callback never fires, and onRequestOptions runs when a request's options are first computed rather than once just before processing, so options set in onRequest or requestFor do not all reach the app.

In the final-handler path, execute() checks Disposal.isDisposed(request, false). But the request is itself disposed just before its final handler runs, so that check is always true, the handler is skipped, and only a "disposed" log line appears. What matters there is whether the client has gone away, so I check `this` instead. Today primeRequestOptions is also called from inside ManagedRequest while its options value is being computed. It takes an optional options argument for that reason. So the request definition's optionsPrimer and the client's onRequestOptions run when its options are first computed, not at dispatch.

I move priming into dispatch, right after the managedRequest.disposed early return and before checkCompatibility, and have it read request.options itself. ManagedRequest then calls a plain resolveOptions, which still needs a look. Since priming no longer happens when the options are first computed, the receipt tier can probably go back to locking at level 0. Tests should pin down that onFinal fires exactly once with its request code, and that onRequestOptions runs once per request while values set through requestFor still reach the app.